After a video reward or an answer reward succeeds, a withdraw on the integral wall still works from the balance the page loaded earlier. The new balance is ignored until the page reloads, so the withdraw can run against an out-of-date amount. The withdraw should use the balance the reward returned. The shown balance should still update only when the reward dialog closes, as it does now.

Today `request` posts to the path and, on success, only sets the given live data. `videoTaskScore` and `addCronTaskScore` each put their `AddTaskScoreData` into their own live data, which drives the reward dialog. Nothing touches `cronTaskScoreDataMutableLiveData`, which holds the page's balance. Since `taskWithdraw` takes the score as an argument, the page probably reads it from that held data, and so it keeps the balance from before the reward. The fix needs a way to act on a successful result. I'll give `request` an optional trailing `crossinline then: (T) -> Unit` that runs after the live value is set. Its default is empty, so the other callers stay as they are.

The obvious fix is to assign a new value to `cronTaskScoreDataMutableLiveData`. That would notify its observers and redraw the balance at once, under the reward dialog, and the page is meant to do that itself when the dialog closes. Refetching the score would cost an extra request for no gain. So I'll set `score` on the held object in place, which notifies no one. That needs `score` to be a `var`, and I should check that it is. If the page score hasn't loaded yet, the safe call does nothing. A test should check two things: after a reward succeeds, the withdraw sends the new balance, and the shown balance doesn't change until the dialog is dismissed.